The project carries several private copies of small helpers like isNull and dp, each in a different package. In this queue delegate we use the module-local com.zalnera.loach.util.isNull, and other modules import their own variants. The duplicates can drift apart and make it unclear which one to trust. All call sites should use the one shared implementation in com.zentezo.hy.basic.ext, so there is a single definition to maintain. Behaviour of the animation queue must not change.

PriorityQueueDelegate imports isNull from com.zalnera.loach.util and calls it as a plain function in four places. In createHandlerThread it checks mHandlerThread, and nested inside that it checks mCallBackHanlder. In playAnim it checks effect, and it checks effect.dynamicEntity to decide whether to pass a fresh LoachDynamicEntity. The shared helper in com.zentezo.hy.basic.ext is probably an extension function on a nullable receiver, not a function that takes an argument. So I am not just swapping the import. Each call becomes receiver.isNull().

One thing needs care. The local helper may have had a Kotlin contract, which let the compiler smart-cast effect to non-null after the early return in playAnim. The later code uses effect.dynamicEntity without a safe call. The shared extension also needs a returns(false) implies (this != null) contract, or that code stops compiling. I still need to confirm this in com.zentezo.hy.basic.ext. The same applies to the comment about the non-null assertion on the dynamic entity.

The other modules get the same treatment for isNull and dp. After that, the old local definitions can probably be deleted once nothing else imports them, but I still need to search for remaining users. Tests are light here. A build that compiles is the main check. Beyond that, I want to confirm that playAnim with a null effect still logs and returns, and that a missing dynamicEntity still yields an empty LoachDynamicEntity.